When the product list is scrolled to the end and a page comes back with a count of 0, the listener keeps treating the results as open-ended and later scrolls fire more loads. An empty page should mark the end of the results so no further loads are triggered.

In onProductsLoaded the listener clears fragment.pendingTitle and then returns early if totalCount is 0. That early return skips the assignment to fragment.hasMoreResults, so the flag keeps whatever the previous page left in it. The comment even says this is meant to allow later loads. So an empty page never records that the results have ended. The simplest fix is to set hasMoreResults inside the zero branch before returning, and to update the comment.

I give it the value true, because the general path computes totalCount <= 0, which is also true for a count of 0. The two paths then agree. The name reads oddly against that condition, and how the flag is read elsewhere still needs a look. Negative counts already go through the general path, and pendingTitle is still cleared first. A test should load a zero-count page, check that the flag matches what the general path would set, and check that a further scroll does not start another load.